With "Require encryption" turned on under Settings, Network, using the Netty transport, the app still joins a room on a server that offers no TLS. It just carries on in plain text. That makes the setting meaningless. When encryption is required and the server cannot upgrade, the app should refuse the connection. It should tell the user why in the room status, and it should not join the room.

Today `onTls` in `RoomProtocolHandler` upgrades only when the server answers with startTLS "true" and the connection is a `NettyNetworkSession`. In every other case it falls through to `session.sendHello()`. The require-encryption preference is never consulted, so a server without TLS is joined over plain text. I want a branch right after the upgrade case. When `SettingItems.requireEncryption` reads true, it asks the protocol manager to reject the plain connection, disconnects, and returns before the hello is sent. Refusing at the point where the server's TLS answer arrives is the natural place. It is the first moment we know TLS is unavailable, and sending hello first would already have us joining. Because the branch checks for anything other than a successful Netty upgrade, a non-Netty connection with the setting on is refused too. That is probably right, but I should confirm it.

The test needs to pin down user-visible behaviour. It starts the fixture and turns on Netty and "Require encryption" through the Settings screens. It then joins against the plain test server and waits for the status "The server does not support TLS, which is required; not connecting". It asserts that the network is a `NettyNetworkSession`, that the state stays DISCONNECTED after a settle, and that "alice" never appears in the room's users. I still need to check that `rejectPlainConnection` sets exactly that status text.